The start-up test that walks the app from its launcher activity to the home screen drives the main looper and waits on its own, apart from how the other Robolectric tests advance time. It also gives up after a fairly short wait for each screen to hand off. It should advance time the same way the rest of the suite does, and allow more time for slow transitions before giving up.

Right now StartApp builds each activity from the intent and then loops up to 600 times while no next intent has arrived and the activity is not HomeScreen. Each pass idles the main looper by 50 ms through shadowOf, sleeps the thread 50 ms, and asks the activity's shadow for the next started activity. After that it runs 20 more idle-and-sleep rounds so the screen can settle before the screenshot. That is a hand-written copy of what the shared Host helper, which ProgressTest already calls as Host.run, is there for. If Host changes how it pumps the looper or real time, this test drifts from the others.

I'll replace the polling body with Host.run(50) followed by Host.next(activity). Host.next needs a look to confirm it returns the next started activity the way shadowOf(activity).getNextStartedActivity() does. I'll raise the iteration cap to 2000 so slow hand-offs get more room, and replace the settle loop with a single Host.run(1000). The shadowOf, Looper and Duration imports then go unused and can be dropped. The other loop conditions stay the same, so HomeScreen still gets no polling. What the test should still pin down is that each screen in the chain is reached and captured.